When a task or notification instance is created, the method that builds its custom data also appends that object to the instance's "any" list. That attachment should not happen here. The instance should end up with exactly one custom-data entry, attached wherever that is properly owned.

In both the task path and the notification path, the method fills customData's presentation path from TaskUtils.getPresentationPath. It then appends customData to taskInstance.getAny() unless contains already finds it, and only after that calls populatePresentationValues. The guard depends on the list's contains check, which in turn depends on how equality works for the custom data type. I need to check that. I think attaching here is probably the wrong responsibility: the object is probably attached, or meant to be attached, at another point. Keeping the guard risks duplicate entries, or an entry added too early. Making it stricter would not fix where the attachment belongs. So I drop the append in both places and leave the rest alone: presentation path building, populatePresentationValues, and workflow-id resolution.

I still need to confirm that every caller of these two paths attaches customData somewhere. Otherwise the instance would lose its custom data. A test should create one task and one notification and assert that exactly one custom-data entry is present, with the expected presentation path.